The popup-close handling only works for the colour chooser's drop-down, so the split-button drop-down cannot have its buttons reset when its popup closes. Both controls should share it. Also, picking a colour should notify the chooser's listeners exactly once, not more.

Today PopupCloseListener stores a ColorChooserDropDownUI and its constructors accept only that type. ActionMenuController, the UI of DropDownButton, needs the same behaviour: when its popup closes, both buttons should end up unselected, not hovered, and with rollover back on. Rather than copy the listener, I want it to depend on a small interface whose only method is resetState. ColorChooserDropDownUI and ActionMenuController both implement it. ColorChooserDropDownUI probably already has a matching resetState; that still needs a check. ActionMenuController gets its own version that turns rollover back on for both buttons and clears the hover.

In colorSelected, the UI hides the popup, sets the main button's colours, calls chooser.notifySelection() and repaints. I am dropping the notifySelection call because the selection is probably already reported along another path, so listeners would hear it twice. I still need to confirm that path before relying on it. A test should pick a palette colour and check that the listener count goes up by exactly one. It should also close each popup and check that the buttons are back to their unhovered state with rollover on.